The staleness and thumbnail refresh helpers are misleading to read. In the stale-analytics refresh, the value taken from `record.clicks` is treated as a click count and the doc says records with 0 clicks are never refreshed. In practice, that value holds the status of the last public analytics fetch, where 0 means success. The boolean passed through to the analytics requester is described as ignoring failure tokens, but it controls preview prefetching. Names and comments should describe what the code actually does, with no change in behaviour.

`refreshAnalyticsIfStale` reads `record.clicks` into a local called `clicks`. It sends a request only when that value is nonzero and `lastVisited` is either 0 or less, or more than 60,000 ms old. That field is really the outcome of the last public analytics fetch, with 0 meaning it succeeded. So the real rule is "retry when the last fetch failed or never ran, and not within the last minute." The current comment says "only refresh if we already have some analytics", which is the opposite of the real rule. In the same way, `refreshThumbnail` takes `ignoreFailureTokens` and passes it straight into `requestPublicAnalytics`. From what I understand of the requester, that argument decides whether a preview is prefetched, though I still want to confirm this against its signature.

I'll rename the local to `publicAnalyticsStatus` and the parameter to `prefetchPreview`, and rewrite the Javadoc and the inline comment so they match. I'm deliberately not renaming the `clicks` field on `UrlRecord` itself. That would spread into every other place that reads or writes it, and this cleanup should stay within these two methods. The conditions, the one-hour and one-minute thresholds, and the hard-coded `true` passed to the requester all stay exactly as they are. Existing tests should therefore still hold: a record with status 0 returns false and sends nothing, and a nonzero status with a stale or non-positive timestamp sends exactly one request with `true`.